Several spots in the map-drawing code carry redundant numeric casts: float values cast to float, float values cast to double just to call Math.sqrt, an int result cast to int. They add noise and lint warnings without changing any result. Clean them up while keeping every computed value exactly as it is today.

In getSignalStrength, ap_x, ap_y, x and y are already floats, so the differences are floats and casting them to float again does nothing. The sum passed to Math.sqrt is cast to double explicitly, but Java widens a float argument to double on its own. The (float) on the sqrt result still matters because it narrows from double, and the (float) on mapImgWidth before dividing by 412 keeps that division in floating point, so both casts stay. I am removing only the casts that cannot change a value. The arithmetic and its order stay the same, so the distance and the signal strength come out bit-for-bit identical.

The same cleanup goes into the other drawing classes. The Math.min calls on int sides and the Math.round results become float through normal widening where they meet float operands. The deltaScale expression no longer carries an unneeded cast. The newProgress local in the seek-bar handler, which only carries the value into the field, can go as well. A test should check that getSignalStrength returns the same values as before for a few AP and point positions, including a point at zero distance.